The list-loading callback's onError and over methods take their response as the unclearly named type f.v<RetrofitResult<ShareMyBookListData>>. They should take retrofit2.Response instead, matching the other callbacks, so the overrides line up with RetrofitCallback, compile, and read clearly.

Right now ShareBookListLoadCallback overrides onError(Throwable, f.v<...>) and over(f.v<...>). onError checks activity.created and calls ShareBookListActivity.access$2400(activity, 0), or falls back to a network check. over calls super.over(response), completes the refresh and checks data.isHasNextPage(). The response type f.v is opaque. The base RetrofitCallback is probably being moved to retrofit2.Response, and if so these @Override methods stop matching it. I am changing only the parameter type and leaving the bodies as they are, since their behaviour is not the problem.

I spell out retrofit2.Response in full rather than adding an import. That keeps the edit to the two signatures, like the list callback for My. Files that used to import f.v switch the import instead. Every RetrofitCallback subclass has to move together, or any one left behind breaks the build. Sibling callbacks call response.f(), so I still need to check that this accessor resolves on the new type. A test should check three things: that the overrides bind; that onError with created true still calls access$2400 with 0; and that over still calls refreshComplete even when response is null.